The free-spin backdrop still builds on our old in-house scene layer: its stage context, actor, action factory and game event types. The rest of the free-spin and tutorial code is moving onto plain libGDX scene2d, so this class needs to move with it. It should accept a standard scene2d group as its root and build its animations from standard scene2d actions. Players must see no difference. The two backgrounds should crossfade on the same delay and duration as today, and the begin and end dialogs should still close only after the fade finishes.

Right now `FreeSpinBackdrop` takes a `StageContext` and uses it to find "bg" and "scatter_bg". It builds both crossfades with `ActionFactory.sequence`, `delay`, `alpha` and `run`. On the way into free spins, the scatter background starts at alpha 0 and is made visible. It then fades to 1 after a 0.4 s delay over 1.5 s with pow2Out. At the same time the normal background fades to 0 over the same window with pow2In. When that fade ends, the normal background is hidden, its alpha is put back to 1, and "FreeSpinBegin" is closed. The way out mirrors this and closes "FreeModeEnd". The only problem is where these types come from. The class is tied to `engine.core.ui`, which the migration is retiring.

The scene2d equivalents line up almost one for one. `Group.findActor` does the same lookup by name. `Actions.sequence`, `Actions.delay`, `Actions.alpha(alpha, duration, interpolation)` and `Actions.run` take the same arguments this class already passes. The existing lambda still works as a `Runnable`. I could instead keep a thin `ActionFactory` shim that forwards to `Actions`. That would shrink this edit, but it would leave the old layer in place. The neighbouring controllers and backgrounds are calling `Actions` directly, so I'll do the same here. `GameEvent` also moves to the `engine.gdx.ext.ai.msg` package that the other migrated classes now import.

The constructor signature changes to take `Group`. That only compiles if the `ReelFrame` super constructor accepts a `Group` too. `BackgroundLayer` already passes a `Group` root into `super`, which suggests it does, but I'll confirm it. Whatever constructs `FreeSpinBackdrop` needs to pass a `Group` as well. I also need to check a few types that now come back from a scene2d lookup: `background`, `scatterBackground` and `EffectActor` must all be scene2d actors. The "reset alpha to 1 after hiding" step has to survive the move. Without it, the next transition would start from a fully transparent actor.

A test should pin down the timing and the end state. Right after the event, the incoming background is visible at alpha 0. After stepping the actors past 0.4 s plus 1.5 s, the incoming background sits at alpha 1. The outgoing one is invisible with its alpha restored to 1. The matching dialog is hidden exactly once, and not before the fade completes. Both directions should be covered.